Several activities and a test still cast the result of findViewById to a concrete view type, such as (EditText) or (LinearLayout). That cast is redundant and clutters the code. The lookups should read as plain assignments that keep the same types and the same behaviour.

In AttachAudioSearchActivity.onCreate, the search box is fetched with an explicit (EditText) cast and the tab bar with a (LinearLayout) cast. The same pattern appears in InputControlCodeActivity, in AttachAudioChapterActivity (an ImageView and a PullDownListView) and in AttachAudioSearchTest. These casts are probably leftovers from when findViewById returned a plain View. It is likely now generic, so the target type is inferred from the assignment, and the casts only add noise and lint warnings. I remove them and leave the declared types alone, so each variable keeps its static type.

For the call passed straight into CommUtils.setCacheImageResource, the type has to be inferred from the parameter. That relies on the method taking an ImageView and on there being no ambiguous overload, so I should check it. Once that cast is gone, the ImageView import in the chapter activity is unused and can be dropped. Behaviour does not change. The existing search test, which sets text in the box and clicks search, still covers the lookup, and a successful compile confirms the inference.